When GameActivity is recreated, for example after rotation or after process death, the GameFragment the system restores is thrown away and replaced with a brand-new one. Its state is lost and the screen resets. The restored fragment should be kept, and a fresh one created only on first launch.

Right now onCreate always builds a new GameFragment via newInstance and calls replace on ViewIds.content with commitAllowingStateLoss. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the previous fragment into that container, and the unconditional replace swaps it for a blank instance. Any state the restored fragment held is discarded, and a fragment is needlessly torn down and rebuilt.

The usual fix is to guard the transaction with savedInstanceState == null, so the replace only runs on the first creation and the restored fragment stays otherwise. I could look up the existing fragment with findFragmentById instead, but the saved-state check is simpler and matches the standard pattern. I keep commitAllowingStateLoss as it was, and I update the comment to describe the new behaviour. A test should recreate the activity and assert that the fragment in ViewIds.content is the same restored instance with its state intact. It should also check that a first launch still shows a GameFragment.